The SMS confirmation screen for QR-code registration no longer builds against the current presentation-model helpers, string provider and registration service. Its saved-state delegates, subscription helpers, plural-string lookup and registration restore call use names and signatures that those APIs no longer offer. Some streams also arrive less strictly typed than the code assumes. I want the screen to compile again and keep its behaviour: saved values survive recreation, the resend countdown text shows, incoming SMS codes fill the input, and an interrupted registration is picked up from the stored response. Until then the app does not build.

Today QrInputSmsPM keeps four values across recreation: the wrong-code error flag, the last send time, and the two start responses, one for the SMS flow and one for the flow without SMS. It declares all four through instanceState delegates. It subscribes to the registration service with subscribeFunction using an onNext lambda. It builds the resend countdown with getQuantityString2, and in restoreRegistration it calls resumeDskppRegistration with the saved response, choosing the response by whether the launch type is AUTH. Every one of these points fails against the helper and service signatures the project has now, so the class fails to compile.

The state delegates are the simplest part. The saved-state helper takes an explicit initial value, so each of the four becomes savedState with null as its start value. A missing value then still means nothing was stored, and the null checks in restoreRegistration keep working unchanged. The subscription helper names its callback parameter action, not onNext. I only rename the argument at the three call sites: process info, OTP status and incoming SMS codes. The plural lookup on stringProvider is getQuantityString, and it takes the same plural resource and count.

The typing issues need more care. The OTP status stream seems to reach this class as an Optional of an unknown element type, and the SMS receiver's codes are not typed as String. I cast the OTP value to java.util.Optional of Any, with the unchecked warning suppressed, so getOrNull still works and the is-checks for DeviceRegistrationResponse and BackgroundRegistrationResponse sort the value as before. I cast the code to String before it goes to inputControl. Other screens, such as QrCodePm and the mobile-ads injector, handle the same loose typing with suppressed unchecked casts. Staying consistent with them is better than changing the service signatures here, which could affect callers I am not touching.

The completion subscription on the finished-process stream moves from subscribeCompletable to w1. The name is unclear, but it is the helper that accepts the same success and error lambdas, so the analytics event and the following logic stay the same. For the restore path, the service method that accepts a launch type and a stored response is startDskppRegistration. I still need to check that calling it with a response saved earlier really continues the process rather than starting a new one.

Edge cases: when nothing was saved, both branches of restoreRegistration do nothing because of the null checks. Under AUTH only the response without SMS is used, and otherwise the SMS response is used, as the comment about falling back to DEFAULT describes. An empty Optional from the status stream gives null from getOrNull and falls to the last branch. The distinctUntilChanged before it still keeps equal consecutive statuses from being pushed again. If the SMS receiver ever emits something other than a String, the cast will fail at runtime, so its emission type is worth checking.

A test should check three things. First, a recreated model with a stored DeviceRegistrationResponse, or a BackgroundRegistrationResponse under AUTH, calls startDskppRegistration with the matching response and launch type. Second, the resend text uses the qr_will_resend_sms_variant_2 plural while the countdown runs. Third, an SMS code emitted by the receiver reaches the input control.